In the combo box cell, the field that holds the current choices is named as if it were only for a static mode, yet it holds the choices in both modes. Its own comment has to explain the misleading name. Rename it so the name says what it holds, with no change in behavior.

The field staticChoiceList is filled in readChoiceList from resolver.readValueList(), wrapped as an immutable list of IChoice. The combo items are added in the same order, so combo index i matches element i of the field. The selection handler reads the field too. If the index is negative, or is at or past the list size, it calls resolver.resetToDefault(). Otherwise it writes the element at that index. The Javadoc already admits the name is wrong ("Despite its name"), which tells me the name is a leftover and not a real distinction. Adding a separate dynamic list would copy state for no reason, since one list serves both modes. So I rename the field to choiceList and shorten the comment.

Every use is inside this class: the declaration, the bounds check and get in the selection handler, and the loop and comment in readChoiceList. Because the field is private, nothing outside the class should refer to it. That still needs a quick search, for example for reflection or test access by name. Behavior must stay the same. A test that selecting index -1 or an index equal to the size resets to default, and that a valid index writes the matching choice, should still pass without edits.